The home screen test checks only some of the ad popup's link types, so the rest of the popup's routing can break without any test noticing. The test should also cover a tab of the hub (4), a screen by name (5), a goods link (6), and the points mall (type 1 with linkExtend 2). Each one should land where the app sends it: the right tab, collection list, goods detail with its id, or points mall.

The home activity test already opens the ad popup from a page and checks a few cases, ending on activity.currentNav being 0. The other link types the popup can carry have no check. I want to cover them in the same test and reuse its page and activity. For each case I can set page.adDialog.popupBean from a small JSON object parsed with Gson into the PopupWindowBean class, then call showDialog and click logoImageView. Building the bean from JSON keeps the cases short, and it matches how the server delivers the popup. The goods case's linkValue is itself a JSON string holding goodsId, id and goodsSource, written with single quotes inside.

The order of the cases matters for the assertions. Type 4 with "choice" should switch the hub tab, so currentNav ends at 1. The three started activities come off Robolectric's queue with getNextStartedActivity. Going by this test's assertions, the most recent one comes first: PointsMallActivity, then CommodityActivity290 (its "id" extra should be "g101"), then CollectionListActivity. I'm inferring that order from the assertions, so I should run the test to confirm it. The points mall screen probably reads the integral settings from AppConfig. The same work sets those values when PageActivity loads its settings, and PageActivityTest checks that. I need Gson and AppPageTemplateBean imports here.